In the texture grid, pattern 49 is built through a one-off `PatternFactory.createPattern49` call, even though it is only a solid fill in the fore color. Pattern 49 should come from the factory's general solid-fill entry point instead. Both places that build pattern painters should do this, with no visible change to how pattern 49 looks.

`TextureGridPanel` picks a painter by pattern index in two switch statements, and both call `PatternFactory.createPattern49(foreColor)` for case 49. One comment says pattern 49 uses only the fore color, so it is just a solid fill. I want both cases to call `PatternFactory.fill(foreColor)` so the panel uses the factory's plain fill entry point rather than a numbered helper. The neighboring cases such as 48 and 50 keep their numbered methods, because they really do use the back color or a rotate flag.

Several methods are being renamed at the same time, for example `createPattern` becoming `createPatternImage` in `ShapeObject`, so I still need to check whether `fill` already exists in `PatternFactory` or has to be added. I also need to find any other caller of `createPattern49`. A test should check that index 49 in both code paths gives a painter that paints a solid fore-color area, and ignores `backColor`.